The saveImg bridge method keeps the stripped image payload in a variable named `re`. The name says nothing about what it holds, so readers have to trace the data-URI handling to understand it. Give it a clear name and keep the behaviour exactly as it is.

Today saveImg takes the string from JavaScript and starts `re` as an empty string. If the input is non-empty, it checks for a comma. When there is one, it keeps the part after the first comma up to any second comma, which drops a prefix like "data:image/png;base64,". Otherwise it uses the input as is. The result goes to Base64Util.savePicture along with a callback that shows a "保存成功" toast on success. The only real problem is the name `re`: it reads like a regex or a return value, not a base64 payload. I'm renaming it to base64Data, which fits the nearby comment about stripping the prefix.

This is a pure rename inside one method. The split logic, the empty-string default, the try block and the callback all stay as they are. I'm not fixing the split, which also cuts at any later commas. The variable is local, so no other code needs a look. A test should confirm that a prefixed string, a bare base64 string and an empty string reach savePicture unchanged.